For a user who can PAC before the IP add-on, the IP-limit screen shows the header with its placeholders left raw instead of the plan name and IP count. The header should show the user's plan and the number of allowed IPs, the same as the other headers on this screen.

Right now createCanPacUserBeforeAddonIpStrings builds its title by passing native_ip_addon_eligible_oneip_header straight to translation(). Any placeholder in that string is never replaced. The KDoc even says so: the header is used untranslated, so placeholders stay unreplaced. The fix is to build the title with formatTitle, which according to the doc I am writing fills in the plan name and IP count. I pass it getCurrentPlanFeatures()?.concurrency?.maxIps. If the plan features or the concurrency entry are missing, I fall back to 1, which fits a "oneip" header. I am not hardcoding 1, because a plan may report a different maxIps.

The description still goes through plain translation, and both CTAs keep the TV-rule buttons. How formatTitle gets the plan name, and whether it handles a plan that is missing, still needs a look. A test should check that the title contains the plan name and the maxIps value. It should also check that the count falls back to 1 when the features are null and that no raw placeholder is left in the text. I need to update the KDoc so it matches the new behaviour.